The Hemovial's item property check in the client mod events passes a bare 3 as the NBT type when reading BloodCharge, with a comment explaining the magic number. Other weapons already use named tag type constants. This one should match them, so readers don't have to know NBT type ids.

Right now the client property for the Hemovial reads the stack's tag and checks `m_128425_("BloodCharge", 3)`. A comment notes that 3 is the NBT int tag type, and that any other stored type falls through to 0. The behaviour is fine. The problem is the literal: a reader has to trust the comment to know what 3 means. Elsewhere, in ScorpionBlade and Gunblade, the same kind of check already uses `Tag.TAG_INT`, and their leftover "3 is the int tag type" comments are going away.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_INT`. I'll cut the comment down to the part that still explains something, namely that a non-int BloodCharge falls through to 0. Nothing else in the method changes. The clamp to 0..getMaxCharges and the bucketing stay as they are. The constant should equal 3, so behaviour is identical. A check that an int BloodCharge still drives the property, and that a non-int one yields 0, would be enough to pin it.